In BottomInfoDialog, onCreateDialog and onCreateView each store a value in a local variable only to return it on the next line, and one has a double space after return. This adds noise and may draw lint warnings. The methods should return their values directly, with identical behaviour.

Right now onCreateDialog builds a BottomSheetDialog from activity!! with R.style.AppBottomSheetDialogTheme, assigns it to bottomSheetDialog, leaves a blank line, and returns it with a stray double space. onCreateView inflates R.layout.bottom_sheet_info into root without attaching it to the container, then returns root. Neither variable is used for anything else, so they only add clutter and are the kind of thing the IDE flags as a redundant local before return. I could also turn these into expression bodies, but a plain return matches the rest of the class and keeps the diff small.

Nothing changes in how it runs. The activity!! still throws if the fragment is not attached, the theme still matches what getTheme returns, and the inflate still passes false for attachToRoot. The comment above the dialog creation stays valid. No other code depends on these locals. A test would only need to confirm that the sheet still opens with the expected theme and layout.